The news broadcast screen registers a callback with the shared media browser manager when it opens, but never unregisters it. Each time the screen is closed, its callback stays attached and keeps the finished activity alive. Reopening the screen stacks up more callbacks. Closing the screen should fully detach it from the manager.

In initMediaBrowser the activity gets the MediaBrowserManager singleton and passes an anonymous MediaControllerListener to addListener. That anonymous class holds a reference to the activity, and nothing keeps a handle to it, so there is no way to take it back off. The manager is a process-wide instance and outlives the activity. It will probably keep the destroyed activity reachable and keep sending it shuffle and playback callbacks that touch views that no longer exist. onDestroy currently just calls super and posts the "show_voice" EventBus message.

I'll store the listener in a field at the point where it is registered. In onDestroy I'll pass that same instance to removeListener, guarded by a null check on mediaBrowserManager in case initialization never ran. Keeping the exact reference matters because removal probably works by identity. A removeAll-style call would be wrong, since other screens may share the singleton. I still need to check that removeListener exists on the manager and accepts null. A test should open and destroy the activity repeatedly and assert that the manager's listener count returns to its baseline.